Several pump and plug fragments keep their layout manager, snackbar, bottom sheet and info bottom sheet fields private. Tests and subclasses cannot reach them to stub, swap in a fake or inspect them. These fields should be accessible the way the sibling lateinit fields already are.

In PumpSchedulerTabFragment, the class is open and most view-support fields are public properties: schedulerAdapter, vgDialog, selectedIndex. linearLayoutManager and infoBottomSheetFragment are the exceptions, because they are private lateinit. So a test, probably a Robolectric or unit test, cannot replace the bottom sheet with a mock or check what the layout manager holds. A subclass cannot do so either. The same mismatch shows up in the other fragments. Their linearLayoutManager, vgSnackbar and bottomSheetFragment fields are private while their siblings are not.

I could add @VisibleForTesting setters or inject these objects through a constructor. But the rest of each class already uses plain public lateinit fields, so I will just drop the private modifier. That keeps the style consistent and changes no runtime behaviour. Access before initialization still throws, the same as before. A test should check that it can assign a fake infoBottomSheetFragment and linearLayoutManager before the code that uses them runs, and that the fragment then uses the fake.